The banner coupon screen reads its coupon code from a hard-coded "IMAGE_TILE" extra key in two places. If the key's spelling ever differs from what launching screens use, the coupon silently becomes null. The screen should use the project's shared key definition.

Right now BannerCouponCode calls getIntent().getStringExtra("IMAGE_TILE") in two places: once in the path with the comment noting the code may be null, and once right after setSupportActionBar(toolbar). Both are raw string literals. A typo, or a rename on the sending side, would make getStringExtra return null with no compile error. The only symptom would be a null coupon in the "Coupon code :" log and a failed coupon request. Since there is no other code file to touch, RaynaConstants probably already defines IMAGE_TILE as "IMAGE_TILE". I still need to confirm that value and check that the senders use the same constant.

I'll point both reads at RaynaConstants.IMAGE_TILE and add the import. I won't introduce a separate private constant in this class, because that would just create a second source of truth. The null handling and the order of listener registration before the request both stay as they are. A test should launch the activity with the extra set under the shared constant and assert that couponCode matches in both paths.